Every time the coupon detail screen opens, it builds a set of request headers: a signature, timestamp, nonce and a Cookie built from the stored cookie's name and value. Nothing on the screen ever sends or reads them. This is wasted work and misleads anyone reading the code. The screen should stop preparing headers it never uses, and its comments should say what the stored cookie fields are actually for.

In onCreate, after reading the last stored cookie into the name, value, domain and path fields, the activity fills a HashMap field called header. It puts a signature made from a fresh timestamp and six-digit nonce via CommonUtils, plus a Cookie entry of name=value. That map is only assigned, never read anywhere in the class, so building it just costs a signature computation on every open. The field comment also claims name and value feed the Cookie header. Once the map goes, that is no longer true. I'm deleting the map, its construction and the field, and dropping the imports that only it needed: CommonUtils, HashMap and Map. Iterator and Set look unused too, so I'm dropping them as well.

I'm rewording the field comment to say only domain is read, because it gates isCookieHost. I'm keeping the cookie fields themselves, since the loop that fills them and isCookieHost stay as they are. The build is the real check: if anything still referenced header or those imports, compilation would fail. A manual pass should confirm the detail page still loads and the isCookieHost behaviour for cookie domains is unchanged. It would also be worth a look whether any other screen was meant to send this signed header and never did.